When the hearing aids are muted from the home screen and their readings change while muted (after a minute the battery levels move), unmuting and then moving the volume slider may not bring both hearing aids to the new volume. Once the control service re-reads the devices during mute, the mic attenuation is probably classified wrongly, so the app's view of it goes stale. After Unmute, the slider should again set the volume on both hearing aids, whatever volatile values changed while muted. Users who unmute expect the volume control to work at once.

Volatility comes from the object's name. Actions are not tracked. Names containing words from VOLATILE_WORDS ("STATE", "STATUS", "STATISTICS", "ACTIVE_", "ACTIVITY", "STREAM_DATA") are volatile. Live values are volatile too, test objects are undefined, and everything else counts as persistent. MIC_ATTENUATION contains none of those words, so it falls through to PERSISTENT. Yet it is a live state that Mute and Unmute toggle. My guess is that when the batteries change and the control service reads the hearing aids again, it treats the mic attenuation as a persistent setting it already knows. It then keeps or reapplies a stale value, and the slider's volume stops reaching both sides after Unmute. I still need to confirm how the read path uses volatility, but the misclassification is the clear root.

I could special-case mic attenuation in the control service. Classification belongs in one place, though, and everything that consults volatility should agree. So I am adding "MIC_ATTENUATION" to VOLATILE_WORDS. I am also noting in the KDoc that it is a state its name does not reveal. Matching is a substring check on the name, so I need to make sure no other object name contains "MIC_ATTENUATION" and changes class by accident.

The test is HomeMuteScreensTest, which runs in its own JVM. In the mute loop, I only act while the aids are muted (attenuated == 1). There I tick both simulated hearing aids so their battery state of charge changes, the way a minute would. Then I wait until the home shows "Left N%" and "Right N%" with the new values. After that I pause for a couple of seconds so the control service has time to read the aids again. The sleep is crude, but I have nothing observable to wait on for the re-read itself.

After the unmute, the test sets the single slider to 5 through SetProgress and waits for VOLUME 5 on both aids. That pins down the regression. It also changes what the split section expects: the right aid stays at 5, not the earlier 2, while the left slider moves to -2. So that assertion and the shown("Right") value become 5. The class KDoc should mention the battery change and the slider reaching both aids after Unmute.